Missile trails sometimes linger: when an old trail segment is dropped during the per-frame update, the segment right after it is skipped that frame and ages unevenly. Missiles also share one animation frame between them, while the shot counter lives on each missile and never carries between missiles. Trails should expire cleanly, each missile should animate on its own, and the shot counter should reset with the rest of the missile state.

The trail update walks `trails` by index, calls `update()` on each `Trail`, and removes it with `removeElementAt(i)` once its age is above 3. Removing from a `Vector` shifts the next element down into slot `i`, and the loop's increment then steps past it. That trail is not updated on that pass and can outlive its siblings. Decrementing `i` at the removal re-checks the same slot. I prefer that to iterating backwards because it keeps the existing update order. It probably needs the loop bound to read `trails.size()` on every pass, which I still have to confirm. A test should build several consecutive trails that all pass the age limit together and check that every one is removed in the same update.

The field scopes are the other way round from how they are used. `frame` is static, so every missile steps one shared animation value, and it becomes a per-instance field. `shotCount` is per instance with an initial value of 1, and it becomes static. It then needs resetting to 1 in `_cinitclone`, `_clears` and `clears`, where the `frame = 0` resets used to sit. I should check the other uses of both fields to make sure none of them expects the old scope.